Several tests in LiveChatWidgetTest reach the WebView's client by repeating the same cast, shadowOf(webView).webViewClient as ChatWebViewClient. Sometimes it sits in a local and sometimes it is inlined into a long call. The repetition makes the error-handling tests noisier than they need to be. I'd like the client to be obtained one consistent way across the tests, matching how the WebView and the JavaScript bridge are already obtained, with no change to what any test checks.

The test class already has small accessors. webView() finds the WebView in the activity's decor view, and bridge() pulls the "AndroidBridge" JavaScript interface from the shadow and casts it to PanelBridge. The client has no such accessor. finishedPageInjectsPanelScriptAndAllowsNextRetry and mainFrameErrorReloadsFromCacheOnce each cast the shadow's webViewClient to ChatWebViewClient into a local. subresourceErrorDoesNothing does the cast inline around its onReceivedError call, which makes that line hard to read. I'll add a private chatClient() next to bridge() that does this cast, and have the three tests call it. I'm choosing a helper function over a lazily initialised property because webView() is itself a function re-evaluated per call, and the activity belongs to composeRule. A cached value could outlive the rule's activity, and a function keeps the same shape as the existing helpers.

Behaviour has to stay identical. chatClient() calls webView() again rather than reusing the test's local, but both resolve through the same findWebView on the same activity, so they should be the same instance. The tests still pass their local webView into onReceivedError and onPageFinished and still assert on cacheMode, reloadInvocations and lastEvaluatedJavascript exactly as before. No new test is needed. The existing assertions are what show the refactor changed nothing.